On the "my matches" screen, which has a pager of match-list tabs sharing a single pull-to-refresh / load-more layout, paging misbehaves. If I switch tabs while a request is still running, its results land in whichever tab is now showing and mark that tab as loaded. Once one tab reaches the end, load-more stays disabled on the other tabs and after a pull-to-refresh. If a load-more request fails, the next attempt skips a page. Each tab should page correctly and on its own, no matter how fast the user swipes or whether the network fails.

In getFirstData the success callback reads currentPagerIndex when the response arrives, not when the request went out. It uses that index to call setGotData(true) and to choose which fragment setDataAndRefresh fills. onPageSelected updates currentPagerIndex as soon as the user swipes, so a slow response can be written into the wrong tab. The tab that actually asked then stays marked as not loaded, and the wrong one is marked as loaded. The fix I'd reach for is to capture the index in a local variable at the start of getFirstData and use it throughout both callbacks. The alternative is to send the match type back and look the fragment up again by type. That means more plumbing, and the index already matches the matchListFragment positions.

The refresh layout is one object shared by every tab, so its "no more data" flag leaks from tab to tab. Something, probably inside setDataAndRefresh, sets it when a page comes back short. I'll reset it with setNoMoreData(false) when the page changes and when a pull-to-refresh sets the page index back to 1. Whether a newly selected tab is itself already exhausted is a question that code still needs to answer. I'll leave that to it rather than guess here.

For a failed load-more, I assume the caller bumps the fragment's page index before it calls getFirstData. So in onFail, when isLoadMore is true, I'll set that fragment's index back to pageIndex - 1, using the captured index so the rollback hits the right tab even after a swipe.

Tests should cover three things. First, a response that arrives after a swipe must update only the tab that made the request. Second, switching tabs or refreshing must turn load-more back on. Third, a failed load-more followed by a retry must request the same page number again.